Resource references are scattered across separate holder classes such as LayoutIds, DimenRes, IdResources, XmlRes, BoolRes, IconRes and MenuIds. This makes lookups inconsistent and hard to follow. Every layout, dimension, id, xml, bool and drawable reference should go through the standard generated R class. That gives one way to reach resources across the app.

ArticleItemBinder takes its layout from LayoutIds.list_item_article and its image width from DimenRes.list_item_image_width. It is one of many places that resolve resources through these ad hoc holder classes. FavoritesAdapter, FeedSettingsAdapter, PrefsFragmentActivity, MyWebViewScaleDetector and the main reader activity do the same through IdResources, XmlRes, BoolRes, IconRes and similar classes. I want every such reference to point at the matching nested R class: R.layout, R.dimen, R.id, R.xml, R.bool, R.array or R.drawable. The resource names stay the same.

I am not adding a new wrapper, because R already provides the typed constants. In this binder I only swap the two references. The constants keep their names, so inflation and pixel sizing should behave as before. Other files also need their imports changed to R, with the now-unused holder imports dropped. StringResources is not moved to R here. Whether any holder classes have other users still needs a check. A build that compiles, plus a smoke test that list items inflate with the expected image width, should cover this.